Our voice-record player misbehaves when more than one recording list or screen uses it. When playback finishes, the "finished" signal goes to whichever screen first created the player, not to the one actually playing, so the UI that started playback never resets. Playing a different recording after pausing another can also start partway through, at the old file's position. And if a file fails to load, nothing happens: no log, no notice to the UI. Each playback should report completion to its own caller, start new files from the beginning, and report failures.

The player keeps one static MediaPlayer shared by every RecordPlayer instance. The completion listener is attached only inside the branch that creates that player, so its closure captures the first instance's handler, changeProgress and callBack. Later instances reuse the player but never replace the listener, so completion clears the wrong instance's state and sends -1 to the wrong callback. The fix is to attach the listener on every play, before start(), so it always refers to the instance starting the current playback. I prefer this over giving each instance its own MediaPlayer because the shared player keeps two recordings from playing at once.

The second problem is resuming. start() seeks to duration, which changeProgress saves and completion resets to 0. Pausing one file and then playing another on the same instance therefore seeks into the new file at the old position. I will remember the last path in a field and reset duration to 0 whenever the requested path is different. The same path still resumes, and a path that completed still starts at 0. The first call has no saved path, so it counts as a new file and starts at 0.

Third, the IOException catch is empty, so the UI waits for progress that never comes. On failure I will log the error, reset duration, and send change(-1), which callers already treat as finished. The log call needs the Android Log import, which I still have to check. Tests should cover three things: two instances share the player and completion reaches the second one's callBack; switching paths after a pause starts from 0 while the same path resumes; and a bad path produces change(-1).